On the screen for adding and deleting users, a user row whose mobile number or remark name is blank can show the mobile or remark of a different user instead of staying empty. Blank fields should appear empty, so that each row shows only its own user's details.

Right now the row binding in IntellectManageAddDeleteUserAct reads the mobile and remark_name from itemObj222. It writes each one into mobile_edit or remark_edit only when DateUtils2.hasNonBlankChar says the value has a non-blank character. When the value is blank, the view is left untouched. These rows are bound through a holder, so the views are probably recycled. A recycled view still holds the text from whatever item it showed last, and a blank entry keeps showing that stale text.

The fix is to make every bind set both fields. Each check gets an else branch that sets the view's text to an empty string. That way the outcome never depends on what the view held before. I keep the hasNonBlankChar check, so a whitespace-only value also shows as empty, the same as null or "". A test should scroll a list that mixes filled and blank entries and confirm that the blank rows stay empty.